The app gets no property-level community permissions, so the new community screen cannot tell whether residents at a property may post to the news feed or post events. The property data should carry both server flags, so the screen can offer or hide those actions per property.

PropertyData is a Realm-backed model that Gson fills from the server. It already holds per-property feature switches such as showSaltoSvnRemoteLocks and bgLocationIntegration. It has nothing for community posting, so those permissions are dropped when the property is parsed and stored. The community work (news feed items, the click view model for the "+" action, the add-visibility live data) needs to know whether a resident may add a news feed post or an event. I add two Boolean fields mapped with @SerializedName to "is_allow_news_feed_post" and "is_resident_event_post_allowed", plus getters and setters in the same style as the existing ones.

I use boxed Boolean, like the existing flags, so a missing key stays null. Callers will probably treat null as not allowed; that still needs a look where the "+" visibility is decided. Adding fields to a RealmObject changes the schema, so the Realm schema version or migration probably needs a look. A test should parse a property JSON with both keys set and with both absent, and check true/false/null.